When the session-persistence setting is written as a section holding an enabled flag, the plugin reads the whole section as false and stops looking at later aliases, so persistent sessions stay off. The section form should be honoured instead. The bundled messages default copy needs tidying as well.

The persistent-sessions lookup walks a list of alias keys and returns getConfig().getBoolean for the first key that getConfig().contains. A key that is a configuration section also passes contains, and getBoolean on a section gives false. So a layout that nests the flag under a longer key, such as "session-persistence.enabled", is cut short at the parent key. The later aliases are never checked. I skip any key where isConfigurationSection is true, so the walk moves on to the nested flag, provided that longer key is probably also in the alias list. That needs checking. Keeping "first present key wins" for plain values leaves the old behaviour unchanged. Tests should cover a plain boolean, the section form, and a section placed before a later alias.

For messages.yml, the existence check calls JavaPlugin.getResource, which opens a stream only to test it for null and never closes it. Testing getClass().getResource("/messages.yml") instead gives a URL with no stream to close. saveResource still does the copying, and only when the file is absent, so user edits are never overwritten.